The virtual casino table binding, like several other casino table bindings, types its included sub-layouts with their own dedicated binding classes. These are one for the table icons row, one for the rounded lock/suspend overlays and one for the plain lock/suspend overlays on the card cells. The same included layouts are bound through different, overlapping classes depending on which table you open. Each of these tables should refer to the one binding class that is used for that kind of include. That way the overlay and icon handling behaves the same everywhere, and a fix to an overlay doesn't have to be repeated per table.

Right now the virtual casino table binding declares its includes with three separate types. The icons strip at index 99 is a TableIconsBinding. The back and lay locks on the six runner rows, the market0, ace/club, heart/diamond, market7 and market8 locks (indices 100 to 117) are VcasinoLockSuspendRoundedBinding. The J, Q, K and A card locks (118 to 121) are VcasinoLockSuspendNormalBinding. The constructor pulls each one out of the bindings array by index, casts it, and, when it isn't null, sets its `l` field to this table binding so the include is attached to its parent.

The problem is duplication across tables rather than wrong behaviour in this one. The other casino tables I'm touching in the same pass show the same pattern. CasinoTableBinding5 has its own VCasinoLockSuspendRounded/Normal types. CasinoTableBinding9 and CasinoTableBinding19 use a LockSuspendBinding. They all point at the same kinds of include: an icons row, a rounded suspend overlay and a plain suspend overlay. I want each kind to be bound through one class: ClickableTextBinding2 for the icons row, ScoreBinding2 for the rounded overlays and LabelBadgeBinding for the plain card overlays. Those names are unclear on their face, but they are what the other tables are being moved to. Using them here keeps every table consistent. CasinoTableBinding5 also moves its CasinoLockSuspendRoundedBinding locks on the first, second and third rows to CasinoBetHeaderBinding, and I still need to look at why it differs there.

I'm deliberately keeping this a type change only. Every index stays the same (99 for icons, 100 to 117 for the rounded locks, 118 to 121 for the card locks). The null check and the `l = this` assignment stay as they are, as do the `setTag(null)` calls on the surrounding views, the dirty-flag layout and the click-listener wiring. An alternative the code suggests is to leave these fields typed as the common base and cast at use sites. That would just move the casts around and hide mismatches until runtime, so I prefer concrete field types that the compiler checks.

The casts only hold if the object at each index really is an instance of the new class. That depends on how the bindings array is populated from the included layouts, probably in the inflation path that builds the array. I need to confirm that those sites produce ScoreBinding2, LabelBadgeBinding and ClickableTextBinding2 for these layouts, or every constructor call will throw a ClassCastException. I also need to confirm that each of the three classes exposes an assignable `l` field of a type that accepts this binding. I also need to confirm that whatever executeBindings, hasPendingBindings and invalidateAll call on these fields (visibility, lock state, rebinding) exists on the new types with the same meaning.

Beyond this class, the dedicated lock/suspend and icons binding classes may become unused once every table is switched. I should search the project for remaining references before deciding whether anything else still depends on them. Any adapter or fragment code that reads these public fields with the old type, for example to toggle a suspended state, has to be updated to the new type too.

For testing, I want an instrumentation test that inflates the virtual casino table and checks each lock field's class: the rounded ones are ScoreBinding2, the four card locks are LabelBadgeBinding and the icons field is ClickableTextBinding2. It should also check that each non-null include has `l` pointing at the parent. A second test should run a full binding pass with a suspended and an unsuspended market. The overlays on both the runner rows and the card cells should show and hide as before, and a click on an unlocked back or lay cell should still reach the click handler.